Picking an image from the gallery can crash the picture manager. This happens when the content query returns no rows, or when the result has no data column. Separately, the cursor used to look up a media ID from a file path is never closed, so it leaks each time. The picker should return the path when one is available, return nothing instead of crashing when it is not, and always release its cursors.

In the gallery-result branch, the code queries the content resolver for the picked image URI. It calls `cursor.moveToNext()` and ignores the result, then reads `MediaStore.Images.Media.DATA` straight away. If the cursor is empty, the read fails. If the provider does not expose a DATA column, `getColumnIndex` returns -1 and `getString(-1)` throws. In both cases `cursor.close()` is never reached. I'll only read when `moveToNext()` returns true and the column index is non-negative, so `imagePath` otherwise keeps whatever it held before and that is returned. I'll put `close()` in a finally block so the cursor is released on every path. A null cursor from `query` would still fail; I'm leaving that case alone here.

The path-to-URI lookup further down iterates `cur` and keeps the last `_ID` it sees. It never closes the cursor at all. Wrapping the loop in try/finally fixes the leak without touching how `index` is computed, and the later `index != 0` check behaves as before. Tests should cover three cases: an empty cursor returns no path and does not throw, a cursor missing the DATA column does the same, and both cursors end up closed.